Two test classes, DownloadTest and ConvertTest, each dig into the main window's convert-record tab to find the rows of its history list. Both repeat the same walk through fragments and the recycler. It is brittle and hard to read, and a change to the history screen would need fixing in both places. The tests should read the visible history rows through one shared path.

Right now the waitUntil in DownloadTest finds the first ConvertRecordFragment among the activity's fragments. It takes its first mFragmentList entry as a PageFragment, requires it to be resumed, and reads its recyclerView. It then accepts only when childCount is exactly 1 and captures that child as the row. ConvertTest does nearly the same walk. The differences are that it uses single() on the fragment and scans every child for one whose texts contain the typed file name. The shared part, getting from the activity to the currently shown history rows, is duplicated. That is the real cause of the fragility.

I want a FragmentActivity extension in the shared test helpers, next to converterDialog. It returns the history rows as a list, and returns an empty list while the first page is missing or not resumed, so callers can poll it safely. DownloadTest's condition then becomes singleOrNull over those rows. That keeps the "exactly one row" meaning, because singleOrNull is null both for no rows and for several. ConvertTest keeps its firstOrNull filter by name. Moving the helper with firstOrNull means ConvertTest no longer fails fast if there is more than one ConvertRecordFragment, which is acceptable. The ConvertRecordFragment and PageFragment imports can leave DownloadTest, and PageFragment can leave ConvertTest. ConvertTest probably still needs ConvertRecordFragment for other uses. Both tests should still pass unchanged.